The reader screen no longer builds against the shared card, dictionary, AI and drawing helpers, which now use different field and parameter names and signatures. Mining a word from the reader also still treats the Anki call as a plain success or failure. It should behave like the other screens: a card already in Anki counts as added, and the user gets a toast for added, duplicate or failed cards. The reader's narration button, seek bar, header image and report/flag button must keep working exactly as they do now, so news articles stay fully usable.

Right now ReaderState builds an AnkiHelper.CardData from fields named term, definition and furiganaSentence. Its mine() thread wraps app.anki.addCard(data) in a try, reads the result as a boolean, and sets mineState to 2 or 3 with mineMsg "A" or "!". The shared types have moved on. CardData now takes expression, meaning and sentenceFurigana. CardAi.Ask takes context and word, not before and term. DictCard.Buttons uses mineStrong and aiStrong, and DictCard.Actions uses onFlag, onAi and onSlice. rc.dp wants a Float, sdfGlyph and sdfGlyphRot90 want a code point, and sdfTextXScaled wants a float size. Most of the work is just bringing the call sites in line with those names and types: prefs.margin.toFloat(), furiSize.toFloat(), ch.code and rch.code.

The mining part is more than a rename. MineCardAction already holds the logic I want. It switches on AnkiHelper.Result, treats Duplicate as state 2 with "A", toasts "Card added" or "Already in Anki", and sends anything else or any thrown exception to state 3 with "!" through Diag.report with a toast. It is private, though, so I make it internal and call it from the reader-mine thread instead of copying the when-block. Its report call also needs to use the toast parameter name that Diag.report now has in place of msg. The action catches any Exception itself, so the reader no longer needs its own try around it. The breadcrumb can't use a local ok any more. It reads mineState == 2 after the action returns, which works because the action runs synchronously on that same thread.

I also move the inline lambdas for the audio button, the seek-bar segments, the header image fetch and the report/flag button into small named action objects: AudioFocusAction, DrawAudioBarAction, HeaderImageAction and DrawCardAction. That follows the pattern MineCardAction sets. It also fits focusable and tappable, which are now called with a named action argument. I could keep lambdas, but the other screens probably go the same way and a shared shape is easier to follow. Each object has to keep exactly what the lambda captured. The audio button toggles when NewsAudio.trackId equals the track and otherwise plays it. Each segment passes `mine`, its centre fraction `at`, `dur`, the track and the url, then seeks to at·dur·1000 ms when the track is already loaded or starts playback at that offset when it isn't. The flag action needs showReport, so it still picks ai.report(app) when the AI answer is shown and flagCurrent() otherwise. The header image action has to feed headerImgPending, and I keep the existing try/catch around it so a fetch error still goes to Diag.report("reader:header-img").

There are some edge cases. `at` is computed per loop iteration and must be captured by value per segment, which a constructor argument guarantees. The mine button's strong state still comes from mineState == 2, so a duplicate now also shows as strong. That is what I want. mineState is still written from a background thread as before, and nothing about its visibility changes here.

The remaining renames in CardAi.Ask and DictCard have no behaviour of their own. I need to confirm the callee sides actually carry the new names. DrawCardAction and the others still have to be written alongside this, probably in the same file as MineCardAction.

For tests, the news flow is the one to pin down. Open an easy-news article, wait for paragraphs and the header image, tap reader_audio and expect PLAYING on the right track, tap again for PAUSED, then tap a bar segment and check the position lands in the expected window. BACK should return the player to IDLE. On the mining side, a test should check that a duplicate result sets mineState 2 with "A" and that a thrown exception sets 3 with "!".